The review screen's presenter no longer builds against the reworked tags holder. The holder now takes the tags to add or remove as individual arguments instead of one collection, and it exposes the current feeling through a getter call rather than a property. The review screen must keep behaving exactly as before. Adding and removing tags, restoring the shown feeling when saving it fails, and submitting the feeling report all still need to work.

Today ReviewPresenter passes `tagsToAdd` and `tagsToRemove` whole into `tagsHolder.addTags` and `tagsHolder.removeTags`. It reads `tagsHolder.currentFeeling` as a property in two places: the `doOnError` rollback in the feeling update, and `submitFeeling`, where it is wrapped in a `PrimitiveWrapper` for the delayed FEELING_REPORT_SUBMITTED action. The holder's add and remove methods are now varargs, so I spread the incoming arrays with `*` rather than converting them or adding list overloads to the holder. The feeling is now reached through `getCurrentFeeling()`, so both reads move to that call. The rest of each chain stays as it is: the online guard, the check that skips work while a tags update is still in flight, `observeOn(schedulers.main)`, and the subscribe handlers. The same API reshaping reaches other presenters as well, such as the scale banner check and the curve controller's progress property. Those get matching call-site fixes.

The spread only works if `tagsToAdd` and `tagsToRemove` really are arrays. I still need to check that at their declarations. An empty array should reach the holder unchanged. Tests should pin down three things. The full set of spread tags reaches `setTags`. A failed feeling save posts the holder's current feeling state back to the view model. `submitFeeling` records the current feeling in the delayed action before navigating back.